The popup creation hook has an unreadable name, which makes the popups hard to follow and maintain. In the rewrite copy/share popup, the copy button's listener also comes from an unrelated tab-layout class. The hook should have a clear name, and copy should use the popup's own copy handling.

Right now RewriteCopySharePopup overrides a hook with an unclear name, O0o0oůO0o0oͻů. ContactServicePopup, PrivacyPopup and RewriteEditPopup override the same hook. In that hook, copyText gets a listener built from com.angcyo.tablayout.O000ou160O000ou357u160_2(this, 1). That class sits in a tab-layout package and takes an unclear integer argument. saveText, by contrast, uses RewriteCopySharePopupCopyListener(this). I will give copyText the same RewriteCopySharePopupCopyListener, so the popup's click handling all lives in its own listener classes. I am not keeping the foreign class with its magic argument.

I am renaming the hook to onCreate. Because every popup overrides it, the declaration in the base popup classes (BottomPopupView, CenterPopupView) probably has to be renamed in the same step, along with every other override. In RewriteEditPopup, the call oOoooĚoOoooюĚ() becomes dismiss(), so that method's declaration needs the matching rename. The null-binding path stays as it is: no listeners are attached. A test should check that onCreate is still called by the base popup, and that clicking copyText runs the same copy behaviour as saveText.